When StoreScu streams a file to a peer and the source transfer syntax differs from the negotiated one, the elements after the pixel data are parsed in the wrong syntax. They come out corrupted or fail to parse. Trailing elements should be read correctly in the source's own encoding.

StoreScu writes the pixel data header and copies the pixel bytes straight from the input stream. It then calls parser.parseDataset to read whatever follows PixelData in the file, and writes only the subset starting at PixelData with encParam. The problem is that the parse call is given encParam, the output encoding. The parser reads from the source file, so its input encoding is decParam. When the source and the negotiated syntax differ, for example in explicit versus implicit VR or in byte order, the trailing elements are misread. The fix is to parse with decParam. The write side stays as it is, with ds.subSet(Tags.PixelData, -1) written using encParam, so elements already sent are still not repeated.

A test should store an instance whose source syntax differs from the accepted one and has elements after PixelData. It then checks that the peer receives those elements intact.